The circle tests can seed users, log them in, write small image files and look up views, but that is not enough for the flows around posting to a circle. They cannot take a picture through the camera path, which hands the app a file location it has to resolve. They cannot check that another user receives the system chat notice a post or comment should trigger. They cannot open the screen the app moves to and later close it the way a user would. The generated images are also plain black. The circle test data needs to support all of these flows.

The circle test data class today offers a user builder, a log-in that follows the app's path, a generic save for AVObjects, an image writer that puts a blank w by h RGB PNG into a directory, and view lookups. That covers screens that only read stored data. It does not cover the parts of the circle flows that leave the activity: the camera, the chat system, and navigation to the next screen.

On the camera side, the app starts a capture intent with a file output and then, probably, asks a content provider for the uri of that file through a call. Robolectric runs no media scanner, so that lookup gets nothing. I want a small ContentProvider subclass whose call(method, arg, extras) puts Uri.fromFile(new File(arg)) into a Bundle under Intent.EXTRA_STREAM, so the app receives a real file uri back. onCreate returns true and the other abstract methods just return null or 0. Nothing in the tests goes through query, insert, update or delete, so a fuller fake would be wasted. I still need to check which authority the app queries and make sure the provider is set up under it in the tests, probably with Robolectric's provider setup. It is a public static nested class so that it can be instantiated that way.

For notices, the cloud side sends a text message from "new_msg_notify" to the affected user. Inspecting server state directly would tie the tests to the fake's internals. I would rather read the notice the way the recipient's client would. One helper registers a chat account for a user with EMServer.register, using the object id, a fixed password and the nickname, which mirrors what the register cloud function does. A second helper logs that user in through EMClient. Its callback throws on error so a failed login cannot pass silently. It then idles, fetches the "new_msg_notify" conversation, and returns the last message's text, or null when there is no such conversation. Tests that switch users between the sender and the recipient also need a chat logout that idles afterwards.

For navigation, Robo.follow gives back the activity but not its controller. Some circle tests have to close the followed screen as a user would, so that the previous screen's result or resume logic runs. My version takes the application's next started intent, asserts its component class name equals the expected class, builds and sets up the activity from that intent, idles, and returns the ActivityController itself. The lesson seed helper keeps controllers for a similar reason, but here the test holds the controller, because only the test knows when the screen should close.

The image writer currently produces an all-black PNG. Every pixel is now set to 0xE08030 before writing. A blank black image is probably indistinguishable from an undecoded or default bitmap, and a uniform known colour lets a test tell a real decoded picture apart. The size and path handling stay as they are.

Tests built on these helpers should pin down several things: that the camera path ends with the picture attached to the post, that the expected user's latest notice text matches the message for the action and stays null for users who should get nothing, and that closing a followed screen returns the app to the right state. The follow assertion should fail clearly if the app opened a different activity.